In the group booking screen, after the activity is recreated (for example after rotation or process restore), the apply and record tabs can appear stacked on top of each other. Switching tabs should always leave exactly one fragment visible in the container.

Right now onViewClicked lazily gets the support FragmentManager and hides mFragCached before showing the chosen tab. The trouble is that after recreation the fields mFragApply, mFragRecord and mFragCached start as null, while the FragmentManager has already restored the old fragments tagged "TAB_APPLY" and "TAB_RECORD", which may both be visible. Since mFragCached is null, nothing is hidden. The switch then probably creates or adds a fresh instance on top, so the restored ones remain in fl_replace and overlap.

When I first obtain fragmentManager, I'll look up both tags with findFragmentByTag and put them back into mFragApply and mFragRecord, so the switch code can reuse them and not add duplicates. If mFragCached is still null, I'll hide whichever restored fragments exist in the same transaction. Each one needs a null check because only one tab may have been opened before. A test should recreate the activity, click a tab, and assert that only one fragment is visible and that there is only one fragment per tag.